The `formatClock` helper in `DateUtils` casts its `duration` argument to `long` on every line, though the argument is already a `long`. The casts add noise to arithmetic that is already hard to read. I want the function cleaned up with its output left exactly as it is.

`formatClock` takes a `long` duration in milliseconds. It computes whole days `v`, then hours `h`, minutes `m` and seconds `s`, each by taking off the larger units already counted. Every use of `duration` is wrapped in `(long)`, which does nothing on a `long`. Dropping the casts leaves the types and the results the same. The unit constants such as `1000 * 60 * 60 * 24` are still folded as int, and that product fits in an int. Each product like `v * (...)` or `m * 1000 * 60` starts from a `long` variable, so it is still computed in `long`. I keep the subtract-the-larger-units arithmetic rather than switching to modulo, so that this stays a pure cleanup. Negative inputs keep whatever output they give today.

A test should pin the documented case, where 25 hours formats as "01:00:00". It should also check a plain value under a day and an input just below a whole minute, so the output is proven unchanged. Similar cast removals at other call sites need their own check: there, the cast may decide whether an int multiplication widens before it can overflow.